The scanning animation runnable doesn't stop reliably. Setting its stop flag from another thread may never be seen by the loop. An interrupt is ignored, so the loop keeps going. A reset of the index can also send a frame value of 0. Cancelling should end it promptly and only send valid frames.

Right now `ScannerImageLoadingRunnable` loops on a plain `boolean flag`, sleeps 500 ms, bumps `index`, wraps it back to 1 at 4, and sends message 7000 with `arg1 = index`. The flag is not volatile, so a `setFlag` call from the UI thread may never become visible to the worker. The loop can spin on forever. The `InterruptedException` catch only prints the stack trace and carries on, with the interrupt status already cleared when the exception was thrown. `index` is also read and written several times between the increment and the send. If another thread resets it in between, the handler can probably receive 0, which is not a valid frame.

I'm making `flag` volatile. I compute the next value in a local, store it, and send that local, so whatever the field holds, the message carries 1 to 3. On interrupt I restore the interrupt status and return, treating it as cancellation. The scanner runnables get matching volatile flags and early exits in their walks. A test should check that only 1 to 3 are ever sent and that interrupting the thread ends `run`.